The response classes name their static JSON-parsing factory `parserEntity`. The name is awkward and unclear to readers and callers. The factory in `LoginInfo`, `VerifyCode`, `OrderResponse`, `CardInfo` and `BindStatus` should get a clear, consistent name. Every activity, test helper and test should use it. Parsing behaviour must not change.

Each response subclass of `TDPayResponse` (`LoginInfo`, `VerifyCode`, `OrderResponse`, `CardInfo`, `BindStatus`) has a static `parserEntity(String)` that builds an instance from the server's JSON. For null or empty input it gives null. `parserEntity` says little about what it takes in, so I am renaming it to `fromJson`. Keeping the old name as a deprecated alias would leave two spellings in the code for no gain. Every caller is inside the project, so a straight rename is cleaner. The bodies stay as they are, including the null return and the partial-field behaviour the javadocs describe.

Every call site has to move with the rename. That covers the activities' `onSuccess` handlers, `Flow.orderReply`, `AccountSecurityTest.loginCode`, and this test's two login calls. Other callers probably exist elsewhere, for example of `CardInfo`, so I need a project-wide search to catch them. The compiler will flag any I miss. The existing assertions already pin the behaviour down. A good login gives "000000" and a wKey of 16 hex characters. A wrong password gives "100002" with "用户名或密码错误". They should pass unchanged.